The palette category row in the camera screen draws its own text items with a hand-written animated color. The same look already exists as the shared `PaletteCategory` composable, so the two can drift apart. The row should use the shared item rendering and keep its current appearance and click behaviour.

Today `addFaceReshapeItems` calls `scope.items(items, key = { it.id })` and, for each entry, builds a `Text` inline. It uses `animateColorAsState` to switch between white and half-transparent white depending on whether `item.id == selectedId`, with 13.sp text and a `clickable` modifier calling `onItemClick`. That duplicates `PaletteCategory`, which lives in a large shared file alongside `faceReshapeItemWithIndex`. I want `PaletteCategory` moved into its own file in the `unnamed` package, with an `updatePaletteCategory(label, breadcrumb, modifier)` wrapper that `LazyListItemContent` calls. The row then builds one `LazyListItemContent(items, selectedId, onItemClick)` and invokes it per index, instead of rendering text itself. This reuses the shared path rather than just swapping in a direct `PaletteCategory` call.

Because items are now addressed by index, the key becomes `items[it].id`, which keeps the same stable keys as before. I still need to check that `LazyListItemContent` applies the click handler and compares against `selectedId` the same way the inline code did. Other callers of `PaletteCategory` need their imports checked after the move. A UI test should confirm that the selected entry is opaque white, the others are at half alpha, and tapping an entry passes that `ListEntry` to `onItemClick`.